Across the app and its tests, every findViewById lookup still carries an explicit cast to the view type, such as (RecyclerView) or (ImageView). The build tools probably flag these as redundant. I want the casts gone so the code reads cleaner and stops producing those warnings, with no change in behaviour.

In the keyboard test, the RecyclerView for target languages is fetched with a cast: (RecyclerView) inputView.findViewById(R.id.recycler_view_target_languages). The same pattern shows up in TranslateExpress.onCreateInputView, the activities (InputLanguageSelection, CameraActivity, TermsActivity, TutorialActivity, VideoActivity), the three adapters' view holders and row builders, and ScreensTest. When findViewById is generic in its return type, the declared variable type lets the compiler infer it, so the cast adds nothing but noise. I'm assuming the compile SDK these modules build against has that generic signature. If it doesn't, nothing compiles without the casts, so that needs checking before I start.

The fix is to drop each cast and leave the variable or field types exactly as they are, so inference picks the same type as before. The runtime check stays the same, because a mismatch still fails at assignment. One thing to watch is any call where the result is used inline with no typed variable. Inference would fall back to View there, so I'd keep or rework the cast in that spot. No new test is needed. The existing keyboard and screen tests should compile and pass unchanged, and that shows the lookups still resolve to the right views.